The detail request listener wraps its `instanceof` checks in an extra, redundant pair of parentheses. That reads oddly next to ordinary Java and makes the code noisier. The conditions should read plainly, as part of a wider tidy-up of similar leftovers across the package, with no change in behaviour.

In `DetailRequestListener.onSuccess`, each branch tests the response type with `if ((response instanceof HjInfoDetail))` and `if ((response instanceof HjGameResInfo))`. The doubled parentheses do nothing: the outer pair of an `if` already encloses the expression. I want to drop the inner pair so the checks read as normal `instanceof` tests. The `HjInfoDetail` branch still builds an `InfoItem`, sets the detail, posts a `DetailLoadedTask` and returns. The `HjGameResInfo` branch still logs and fills a `ParsedResult`. Since only the grouping changes, evaluation order and results stay identical.

This matches the rest of the clean-up. The callback interfaces lose their redundant `abstract` and `public abstract` modifiers, `ListRequestListener` drops a needless `(Object)` cast, and `AccountHelpers` collapses temporary assignments and if/else booleans. I keep each edit purely syntactic. No test needs to change, but existing coverage of both response types should still pass.